MiniProgramCallback's onSuccess and onFail each cast their CallbackInfo parameter to CallbackInfo, although it already has that type. The casts add noise and compiler or lint warnings. The callbacks should read cleanly with no change in behavior.

MiniProgramCallback implements ResultCallback<CallbackInfo>, so both onSuccess and onFail already receive a CallbackInfo. Each method still assigns `(CallbackInfo) result` to a local `info`. The cast does nothing at runtime and only draws a redundant-cast warning. Dropping it and assigning `result` directly is the minimal fix. It keeps the local variable, so the rest of each method stays as it is: the success JSON with "navigateToMiniProgram ok", and the onFail logic that leaves `code` null when `info` is null and falls back to the generic message.

Removing the unused `info` in onSuccess altogether is another option. But this cleanup is only about casts, so I'll leave the variable alone. The null case is unaffected, because assigning null needs no cast either way. Existing tests of both callback paths should pass unchanged. The test worth pinning down is onFail with a null result still producing the generic message.